After a backup, or after the cloud contacts restore instructions, the app opens a fresh main menu while the old one is still underneath. Pressing Exit then only reveals another menu. Exit should leave the app with no menu left behind.

Right now the main menu's click handler starts the chosen activity and stays on the back stack. When the user taps Backup, the sync's end leads back to a new MainMenuActivity (the result screen's OK button opens it). The restore instructions screen launched from onResume-style start logic also has a Main menu button that opens the menu again. Either way, two menus are stacked, so Exit finishes one and the user sees the other.

The simplest fix is for the menu to finish itself whenever it hands off to a flow that reopens it: the sync activity class and CloudContactsRestoreActivity. Settings, help and about return with Back, so they must keep the menu alive. I could instead make the reopening intents clear the top or make the menu single-instance, but that spreads across other activities and the manifest. Finishing here stays local. Tests should check that Exit after the backup result, and after the restore screen's Main menu button, leaves no activity running.